On the car detail screen, tapping the guarantee or inspection buttons, the collect icon, or any of the call buttons before the car's details have finished loading crashes the app. The detail response can be slow or can fail, and the buttons are already live by then. An early tap should simply do nothing until the data is available. The same behaviour should hold on the other listing detail screens.

In Car_detail, danbaoAction and yancheAction inflate the car_danbao layout and read ct.db_txt or ct.look_txt straight away. The onClick switch handles cd_scimg by collecting or cancelling a collection. It handles car_call, car_call1 and dianhuazixun through the login, look_num, share and pay logic, which reads fields of cd. Both ct and cd are filled only once the detail response arrives. A tap before that dereferences null and throws. The buttons are bound and clickable from the moment the view is created.

The simplest fix is a null check at the top of each handler that returns at once. The alternative is to disable the buttons until load finishes, but that means tracking view state in several places. That state would also go stale if the request fails. A guard keeps the behaviour local and clear: nothing happens, and no login prompt or dialog opens for a listing that is not there yet. I guard the call cases on cd before the login check, so an anonymous user does not get sent to LoginActivity for nothing. I also note in the existing comment that an early tap does nothing. Cz_detail gets the same treatment for share, call and collect, and Part_detail for call and collect. The test builds Cz_detail with an id that has no listing and clicks share, cdcall and cd_sctxt, and nothing must throw.